The class that aliases style ids such as R.style.Dialog is called OtpPresenter, which reads like a presenter for one-time passwords. Callers such as DialogErrorHandler get misled by it. The class should carry a name that says what it holds, alongside the other resource alias classes.

DialogErrorHandler builds its error dialog with AlertDialog.Builder and passes OtpPresenter.Dialog as the theme. OtpPresenter is a final class with a private constructor and one constant, Dialog, set to R.style.Dialog. Its own doc comment calls it style ids aliasing R.style. So the class does the right thing under the wrong name. Its siblings, LayoutResources, StringResources and ViewIds, are named for the kind of resource they wrap. I am renaming it StyleResources to match them. I am not inlining R.style.Dialog at the call site, because the other resource lookups here go through alias classes too, and keeping one indirection for styles stays consistent.

The rename does not change any behaviour. The constant keeps its name and its R.style.Dialog value, so the dialog theme is the same. The work is to rename the class and its constructor, and update the import and reference in DialogErrorHandler. Other users of OtpPresenter probably exist, and I still need to search for them. A compile is the main check. A test could confirm that StyleResources.Dialog equals R.style.Dialog.